The Realm model classes, InventoryProcess among them, implement unclear short interfaces such as io.realm.n1 and call a one-letter method a() on RealmObjectProxy. The models should instead use Realm's real proxy interface names and its context-injection call, so they build against the generated Realm code and stay readable.

Right now InventoryProcess implements io.realm.n1, and its constructor calls ((RealmObjectProxy) this).a() when the instance is a proxy. Those names are unclear and do not read as Realm's proxy contract. I will point the class at com_zallezo_japistore_data_model_InventoryProcessRealmProxyInterface and call realm$injectObjectContext(). These are the names the Realm annotation processor probably generates, and they follow the package and class name of the model. The constructor body after the proxy check stays as it is: a new run starts in PROGRESS in REGISTER mode, with an empty details list.

The same rename has to happen in ItemFeature, InventorySubItems, InventoryProcessDetail and ItemSalesRealm. Query code such as InventoryPayloadBuilder also needs equalTo and findFirst in place of n and w. The realmGet$/realmSet$ accessors still need a check against the generated interface. A test should build a new InventoryProcess and confirm the default state, mode and a non-null empty details list. It should also store one and read it back by inventoryFatherId.